GeoController's request code is written against types and methods with unclear names: the field holding the active subscription, the success, error and completion callbacks of the geocoding call, and the dispatcher accessor used to build the API client off the calling thread. This makes the class hard to read and tie to the reactive and HTTP libraries it really uses. The address lookup should be expressed with the standard RxJava 2 and HTTP client types, with the same behaviour as now, and consistent with the other API controllers.

Today `requestGetAddress` bails out if a request is already running. If `api` is still null, it builds the `GeoApi` client by running a task on `ApiHelper.getDispatcher().a()`. Otherwise it calls `getAddrestByLocation` with the `latlng` and `key` queries, subscribing and observing on `ApiHelper.getRxWorkerScheduler()`. The returned handle is stored in a field typed `arw`, and the three callbacks are anonymous `asf<GeoResponse>`, `asf<Throwable>` and `arz` instances whose meaning is unclear from their names. Their shapes match RxJava 2: `accept(T) throws Exception` and `run() throws Exception`, and the subscribe result is held for later disposal.

So I retype the field as `io.reactivex.disposables.Disposable` and the callbacks as `Consumer<GeoResponse>`, `Consumer<Throwable>` and `Action`. I switch the dispatcher call to `executorService()`, which is probably the named accessor on the HTTP client's dispatcher; I still need to confirm what `getDispatcher()` returns. I prefer using the library types directly over keeping thin local aliases, which would only carry the unclear names forward. The callback bodies, query building and scheduler choices stay as they are, so every path still resets `isRequesting` and reports `Error.Empty` or `Error.Exception` to the listener.

The same replacement has to happen in WaqiController, WeatherController and InstanceIDService. There, WeatherController's `flatMap` needs `Function`, `ObservableSource` and `Observable`, and in InstanceIDService the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should check that `isRequesting` is cleared after success, error and completion, and that an empty response reaches `onError(Error.Empty)`.